Several activities use listener classes with generic names like VisitorClickListener, while sibling listeners carry specific names (Back, Upload, Confirm). This makes it unclear which view each listener handles. Rename the generic listeners so each name says which control it serves.

In VisitorActivity_ViewBinding, mLayoutVip gets a VisitorClickListener, and img_back gets VisitorBackClickListener. The generic name hides that the first one handles the VIP layout. The same pattern shows up in other bindings. PhotoClickListener is on btn_back. ChatSettingClickListener is on iv_back. FeedbackClickListener is on tv_submit. UpdateInfoClickListener is on the save view. GoddessVerifyClickListener is on tv_delete, next to a separate delete-icon listener. In each case the unqualified name hides the target control.

I'm renaming rather than merging these into one dispatcher. Each class is a small DebouncingOnClickListener holding the activity, most also hold the binding, and the per-view classes already exist. This is a pure rename, so behaviour and debouncing stay the same. The listener class file, its constructor, and every import and construction site have to change together, including EditUserInfoActivity, which builds its listener from a numeric view id. A build that compiles is the main check. It is probably also worth confirming that each click still reaches the same handler, and grepping for leftover references to the old names.